The home screen test checks the live-channel label but never exercises the live entry itself. Nobody verifies that a configured live playlist is fetched and parsed, or that pressing the live tile opens a player on the first channel's stream. Extend the home startup test so a broken live path fails the test instead of going unnoticed.

Today the startUp test serves a config whose data holds only vod_url and operate_login_mode. It waits for the splash to go away, for login, and for the update dialog, then asserts that homeLiveMemo reads "直播 | CCTV" before moving on to homeSellTop. Nothing drives the live path. The config carries no live_url, no playlist is served, and homeLive is never clicked. I want the config to point live_url at a small m3u file that I place in api.files. It will have a single CCTV1 entry whose stream URL is built from the test's url base, so the stream resolves against the fake server.

Loading is asynchronous, so clicking right after the splash clears could race the loader. I will add LiveConfig.Loader.INSTANCE.home != null to the existing waitFor condition, which means importing api.LiveConfig. That field probably means the live home config is ready, but I should confirm that is what it signals. Once it is set, I click homeLive and assert that the next started activity's "url" extra equals url + "cctv1.m3u8". That pins both the playlist parsing and the hand-off to the player. The memo assertion stays as it is before the new click, and the homeSellTop check stays as it is after it.